In the activity details screen, the local that holds the participant limit is named `p` in two places: where the "joined/limit" label (e.g. "12/30") is first filled in, and where it is refreshed after a successful join. The bare letter says nothing. A descriptive name would make the label code easy to follow, and what users see must stay exactly the same.

Today the details view reads `activityInfos.getLimitnum()` into a string called `p` and shows `number+"/"+p`. The join-response handler does the same thing again. It fires only when the server message exactly equals "参加成功，敬请关注活动开始!", then parses `getPartnum()`, adds one, and sets the label. So the label changes while `activityInfos` keeps its old partnum. That last point is probably a bug of its own: a second successful join would work from the stale count. Fixing it would change behaviour, so it is out of scope here, and I'm doing a rename only.

I'll name the variable `limitNum` to match the getter, and rename it in both spots so the two read the same. I'm leaving `number` alone, since it already says what it holds. There is no logic, formatting or string to change, so nothing to test beyond checking that the build compiles and the label still reads "joined/limit" before and after a join. The same kind of local-name cleanup is going into a few other classes alongside this.